The Teikoku and Google Play billing observers each carry their own copy of the purchase-restore loop. Any change to what counts as restorable has to be made twice and can drift apart. Both stores should share one restore routine and keep behaving identically.

Today, when the Teikoku observer gets a result with no ERROR_CODE in the restore path, it walks the ITEM_ID string array itself. For each code it looks up the sku on the activity, checks it, records qualifying items through SyronorBilling.addEntitledItem, and keeps the last one. It then passes that code to onSuccess. The Google Play observer repeats the same loop over an ArrayList. I am moving the loop into one static method on SyronorBilling that takes the activity and an Iterable of codes and returns the last restored code or null. An Iterable lets Play pass its list directly, while Teikoku wraps its array with Arrays.asList.

The null-or-last result and the onSuccess branch stay as they are. ArrayList's import in the Play observer becomes unused and goes. The extra is probably never null here, but that still needs a look. A test should check that both stores restore the same items and report the same last code for identical input.